In the HTTPS branch of NetworkUtil's request code, the local connection variable is named HttpsURLConnection, exactly like its class. That breaks Java naming convention and makes every line using it hard to read, because the same word can mean the class or the object. Give the variable an ordinary lower-camel-case name so the code reads clearly and is easier to maintain. Request and response behaviour must stay exactly as it is.

The else branch declares a local named HttpsURLConnection of type HttpsURLConnection. It casts url1.openConnection() to that type, sets allowUserInteraction false, turns on instance redirect following, sets the method to GET, connects, and checks for response code 200 before reading the stream as iso-8859-1. In the finally block it disconnects if the variable is non-null. Java resolves the name to the variable where one is in scope, so this compiles. But the cast "(HttpsURLConnection) url1.openConnection()" assigned to a variable of the same name is confusing to read. It also makes it hard to tell a static call from an instance call.

I'll rename it to httpsURLConnection, following the lower-camel-case style of the other locals such as inputStream and bufferedReader. This is purely a rename inside one method. Every use must change together: the declaration, the cast assignment, the setters, connect, getResponseCode, getInputStream, and the null check and disconnect in finally. The cast has to keep the type name as it is. Nothing outside this method refers to a local, so no other code needs touching. Behaviour stays the same, including plain http URLs failing the cast and being swallowed by the catch, and non-200 responses sending no message. A build plus an existing request path over https is enough to confirm nothing shifted.